The composable dispatch lambda types its composer argument with an opaque class, da7, which says nothing to a reader. Every other composable lambda is being moved to the real Compose Composer type, and this one should match so the code is readable and consistent.

DispatchLambda2.invoke casts its first argument to da7 and keeps it in a local named composer. It then passes that local into whichever composable the kind switch selects. The class is plainly the Compose runtime's composer: the surrounding comment says the first argument is used as the composer, and sibling lambdas pass the same value to composables. In ComposeLambda9 and ScrollUtils, calls like R/U and k/d/M/l0 are becoming shouldExecute/skipToGroupEnd and consume/changed/rememberedValue/updateRememberedValue on Composer. I'll import androidx.compose.runtime.Composer and retype both the local declaration and the cast.

I'm not wrapping or adapting the value, since that would only hide the type. If this method calls anything on the composer directly, those calls need the readable names too, so I'll check the rest of the switch. The composables it calls must accept Composer, which depends on the callee files also changing; that still needs a look. Behaviour should not change. A test should run each kind and confirm the same composable is reached with the same flags.